The SetUp method of UnityIncompatibleWarningActivity is cluttered with redundant casts on findViewById results and an unnecessary toString() on a value that is already a String. Lint flags these, and they add noise and unused imports. The goal is cleaner code with identical behaviour.

SetUp casts the findViewById results to RelativeLayout for rl and to WebView for nWebView. With a recent compile SDK, findViewById is generic and infers the target type from the field, so those casts are redundant. Dropping them also leaves the WebView and RelativeLayout imports unused, so they go too. This probably assumes rl and nWebView are declared with those concrete types elsewhere in the class, which I should confirm; otherwise the inferred type changes. The Log.v call invokes toString() on getStringExtra's result, which is already a String.

Removing toString() does not change the edge case. When "error_details" is missing, the old call threw a NullPointerException, and Log.v with a null message also throws one, so the activity still fails at that line. No other files need changes, and a check that the screen still inflates and shows the WebView is enough.